PlayAgainDialog's public boolean is named answered, and the class doc says it tells whether the player replied. In fact the caller sets it when the dialog is shown and every close clears it. Rename it so the name matches that, consistent with the other dialogs' flag.

Today PlayAgainDialog has a public boolean answered, documented as telling the caller whether the player replied. What actually happens is different. RewardScreen sets bonusPanel.answered to true right after wiring up the dialog. m0 clears it on every close path and calls game.enableHardMode before super.m0. So the field means "the dialog is up", not "the player answered". The same mismatch exists across sibling dialogs: creditsSeen, loginPending, hutSelected, optedOut, confirmed and active all carry this one meaning under different names. I am renaming them together to isShowing. One shared name makes them read uniformly and stops callers from treating them as results.

The field should become isShowing. The doc comment and the comment in m0 should be reworded so they state the set-on-show, clear-on-close contract. m0's behaviour stays the same.

Call sites also have to change, such as the bonusPanel assignment in RewardScreen, and any other readers need a search. The field is public, so a missed reference is a compile error rather than a silent bug.

A test should check two things. The flag is true after the caller shows the dialog. After m0 it is false, and enableHardMode has been called.